The card touch overlay is meant to make small controls on a card easier to hit. A desired touch size is passed in when a target is registered, but it is never stored or applied, so tiny views stay tiny and taps just outside them miss. Also, when a target rejects a forwarded event, the event keeps the coordinates it was moved to. Later handlers then see a wrong location. Targets should get an enlarged hit area, and unhandled events should reach the rest of the hierarchy unchanged.

Right now the target-registration method receives desiredTouchSizePx, but the TouchTarget it builds holds only the view, so the value is dropped. When the hit rectangle is computed, it comes from the view's own bounds, is made relative to the view, and is then mapped into overlay coordinates with mapRect. Nothing ever enlarges it. I'll store the desired size on TouchTarget and grow the rect around its center before mapping. Each axis grows by half the shortfall, rounded up with the +1, and clamped at zero so larger views are not shrunk. Doing this before mapRect keeps the growth in the target's own coordinate space and reuses the existing offset logic. I won't grow it afterwards in overlay space, which would be less direct. The inset is centered and negative, so a view of odd size ends up at least the desired size.

The second problem is in dispatch. The event's location is rewritten so it falls inside or outside the target, and then target.view.dispatchTouchEvent(ev) is returned directly. If the target returns false, the caller probably keeps passing the same event on, now with shifted coordinates. I'll record getX/getY before the shift and call setLocation to put them back when dispatch is not handled. Tests should check that a view smaller than the desired size accepts taps just outside its bounds and that larger views keep their bounds. They should also check that an unhandled event comes back with its original coordinates.